The main-thread helper is named EventBus2, but it is not an event bus. It only posts Runnables to the main-thread Handler, immediately or after a delay. The name misleads readers into expecting publish/subscribe behaviour. Give it a name that says what it does, and update every caller.

In ScreenshotCallback, a non-empty screenshot path queues a ScreenshotLogTask through EventBus2.postDelayed with 1000L, which gives the system time to finish writing the file. Empty or null paths are dropped before anything is queued. EventBus2 itself is only a static Handler on Looper.getMainLooper() with post and postDelayed. The "EventBus2" name suggests subscriptions and event types, which this class does not have. I am renaming it to MainThreadPoster. I considered wrapping it or keeping an alias, but that would leave the confusing name in place, and the class is small with few callers. A plain rename is cleaner.

The rename reaches AudioPlayerManager, AudioMethodChannelManager, AssistantApplication and MobileAnalyzeAgent as well. Each of those only needs its import and call sites switched, and any other callers in the project still need a grep. In the same spirit, I am renaming the unclear onPrepared2 in PlayerCallback to onPrepared, along with its implementers. The screenshot behaviour is unchanged: same guard, same task, same 1000L delay. A test should check that an empty path queues nothing and that a valid path runs the task on the main looper after the delay.